The response handlers in CreateTopicActivity, and in several other activities and fragments, decide what to do by matching request action codes written as bare integers such as 5069 and 5075. Nobody reading these handlers can tell which request each number means, and a typo or a renumbered action would go unnoticed. Each handler should name the request it reacts to, and the behaviour should stay exactly as it is now.

Today the handler in CreateTopicActivity switches on raw requestAction values. On success, 5069 takes the returned JSONObject, clears PicAddUtil and calls TopicApi.setTopicIscomment with the "tid". Then 5075 hides the progress dialog, shows "发布成功" and sets RESULT_OK. On failure, both codes hide the dialog and show msg. The numbers only make sense to someone who already knows the network layer's action table. Other screens have the same problem: 5104, 5111, 5002, 5033, 5099/5100, 5112 and 5032.

I'll replace each literal with the named constant in Coder from the network package: ADD_TOPIC, TOPIC_CAN_COMMENT, and the matching names elsewhere. I'll add the Coder import to every file that uses it. Most of these are switch case labels, so the constants have to be compile-time int constants, and that still needs a look. Each constant's value has to equal the literal it replaces, or dispatch changes without any warning. I considered leaving the numbers in place with comments, but comments go stale and the compiler can't check them. Comments that mention the old numbers, such as the ones about 5111 and 5033, should be reworded to use the names. A simple check is to assert that each Coder constant equals its former literal.